While a wallpaper is being saved, the progress dialog is parked on AppRestarter, which no longer fits as a home for UI state. It should sit with the app's other shared progress state, so the save callback reliably finds it and closes it on both success and failure.

Right now WallpapersActivity builds the progress dialog, assigns it to AppRestarter.progressDialog, shows it, and hands a WallpaperSaveHandler to the view model. When saving finishes, the handler reads that same static, dismisses the dialog and clears it before branching on saveUri. AppRestarter is becoming a thin Kotlin object that forwards number formatting, SIM picker and contacts-read-time calls elsewhere. It probably should not also carry a mutable dialog slot. CallUtils already holds the shared progressBinding, so the dialog belongs next to it.

The writer and the reader have to move together. If the activity stores the dialog in CallUtils.progressDialog while WallpaperSaveHandler still reads AppRestarter, the handler finds null and the dialog never closes. So I switch both to CallUtils and add the import here. AppRestarter is probably still used in this file, for example values, so that import stays. A test should check that after the save callback fires, with a null saveUri and with a real one, the dialog is dismissed and CallUtils.progressDialog is null.